A script's `new RegExp('^b', 'im')` loses its multiline flag, because case-insensitivity overrides it. Case-insensitive matching also folds only ASCII letters, so `/é/i` does not match `É`. Scripts expect both flags to work together and expect case folding beyond ASCII, as in browsers.

The constructor picks at most one Pattern flag. When `ignoreCase == 1` it compiles with CASE_INSENSITIVE alone, and only the `else if` branch looks at `multiline == 2`. Given "im", the anchors stop matching at line breaks. The Javadoc even documents this as intended behaviour. On top of that, CASE_INSENSITIVE by itself folds only US-ASCII in Java, so accented letters miss. Rather than rebuilding the branches into a generic flag accumulator, I'll keep the structure and make the ignore-case branch OR in UNICODE_CASE, plus MULTILINE when `multiline == 2`. The multiline-only and plain branches already behave correctly. The comment must drop the "case-insensitivity wins" sentence but keep the note that a syntax error leaves `pattern` null.

A test should check three cases. First, `new RegExp('^b','im').test('a\nB')` is true. Second, `new RegExp('é','i')` matches `É`. Third, `source` returns the whole pattern; the caller that reads `source` currently strips trailing flags and probably mangles patterns like `a/b` or `https?://`, so it returns `source` as-is instead.